When the host runs an app under Robolectric and saves screenshots of each screen, view animations in the app (fades, slides, pulses and the like) do not move forward the way they do on a device. Time on the main looper advances, but nothing draws the windows in the meantime, so animations that start and run during drawing either never start or are captured in a stale state. The captured windows, including dialogs and popups, should show what a device would be showing at that point in the app's time, so the screenshots reflect the real UI.

Right now the run loop sleeps, idles the main looper for 100 ms in `shadowOf(Looper.getMainLooper()).idleFor`, and prints any `RuntimeException` the app throws. Drawing only happens in `draw`, when a screenshot is saved. That path creates a bitmap the size of the view and calls `view.draw` on a new canvas. Extra windows are found by reading `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, copying the list, and keeping those that are visible, attached and not already in `drawn`.

The problem is that a view animation on Android is driven from draw. It starts on the first draw after it is set and reads the frame time from the window's `AttachInfo.mDrawingTime`. Here no draw happens while looper time passes, and a screenshot draw sees whatever drawing time was last stored. So an animation either sits on its first frame or jumps. On a device each window is drawn every frame with a fresh drawing time. I'll copy that: after each idle step I draw a frame of every shown window. Before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()`, which under Robolectric follows the looper's clock. I could instead call `invalidate` and let Choreographer drive it, but doing the draw myself is more direct and does not depend on how the shadow schedules traversals.

To avoid repeating myself I'll pull the window enumeration into one helper that returns the visible, attached root views. It builds a new list, so walking it is safe if windows change while I draw. The screenshot loop still adds its own `drawn` check. The bitmap-plus-draw step moves into a helper that `draw` also uses, so screenshots get the same drawing-time update. That helper returns null for a zero-sized window. `draw` already returns early when there is nothing to draw, which probably covers this, but I should check that the guard tests the same width/height condition. The per-frame drawing sits inside the existing try, so an exception thrown during a draw is reported the same way as one from the looper.

A good test: start a `TranslateAnimation` or `AlphaAnimation` of known length on a view, advance the loop part of the way, and check that the screenshot shows the view partway through the animation instead of at its start or end. A similar test on a dialog window would cover popups.